The nickname dialog's save handler still reads its text field through the old generated binding name. The input dialog layout's views have been renamed across the app, so the handler no longer matches the binding. Nickname editing must keep working: an empty entry shows the prompt toast, and otherwise the typed value is saved.

In NicknameClickListener, the click handler reads the dialog's text twice. The first read checks for an empty value and shows the "请输入新昵称" toast, leaving the dialog open. The second read takes the nickname, then sets the page's text field before saveUserInfo runs. Both reads go through inputDialogBinding.inputEditText. The input dialog layout's field is now inputEt, and ModeDialog already prefills inputEt. So inputEditText probably no longer exists on the binding, and this listener would stop compiling. The fix is to point both reads at inputEt. I am not adding an alias or a lookup by id, because every other caller is being moved to the new generated names the same way.

Nothing else in the handler changes. The empty check stays length() == 0, so a nickname of only spaces still gets through. The page field is still set before saveUserInfo. It is worth a search for any other inputEditText reference on this binding. A test should open the dialog with a prefilled name and check three things: saving without edits keeps the name, clearing the field shows the toast and keeps the dialog open, and a new value reaches the page field.